Saving a tab reports the wrong error. With no file chosen, the message says "Given path is a folder". A folder path gives that same text too. Each case should have its own accurate message, so that a missing file is clearly told apart from a folder path.

In the Tab save path, the guard throws FolderException when file is null and FileSpecException when file.isDirectory() is true. That pairing is backwards. On top of that, FileSpecException carries the same text as FolderException, "Given path is a folder". So a null file reads as a folder error, and nothing ever says that no file was specified. I'll give FileSpecException its own text, "No file specified", and swap the two throws so that null raises FileSpecException and a directory raises FolderException.

The null check has to stay first, because isDirectory would fail on null. Both checks still run before createNewFile, so neither case creates or writes anything. Whatever catches these exceptions and shows the message probably needs a quick look to confirm it passes the text through. A test should save with no file and expect "No file specified", and save to a temp directory and expect "Given path is a folder".